The web-view activities switch on bare integers (0, 3, 4, 5, 6) in their `loadResult` callbacks to tell apart load error, finish, title received, progress and hide-error. Nobody can tell what a case handles without looking up the sender, and one file's comment even describes 6 differently. The activities should refer to these events by name.

Right now `QKeFuWebActivity`'s `loadResult(QReaderWebView, int, Object)` branches on 0 to show `mLinPayNetError` and call `webviewRefreshable()`, on 3 to call only `webviewRefreshable()`, and on 4 to reset `mIsCurIndexPage` and inspect the URL. On 5 it casts `value` to `Integer` for progress, and on 6 it hides the error view. `QReaderWebActivity`, `QReaderWebActivity1` and `QRSearchWebActivity` repeat the same numbers, with comments that only partly agree. I want named event constants on `QReaderWebViewLoad` (error, finish, received title, progress, hide error), with each case using the matching name. Defining local constants in every activity would just copy the magic numbers four times.

The constants must keep exactly the values 0, 3, 4, 5 and 6, or the dispatch silently changes. They also have to be compile-time constants so they can be used as case labels. The code that fires these events probably should use the same names too, and that still needs a look. The numbers 1 and 2 go unhandled here, and that stays as it is. A test only needs to pin down that each constant equals its old value, so behaviour is unchanged.